The game screen tests do not yet check everything the activity's lifecycle is supposed to do. Pausing the activity should also pause the web view's JavaScript timers, and resuming should restart them. While the activity runs, the billing service should hold its link to the Market, and destroying the activity should drop that link. None of this is asserted today, so a regression would go unnoticed. Two existing tests also need tightening. The back-key test should state the web view's history explicitly, and the jingle sequence test checks the wrong thing for the loop part.

The lifecycle test today launches the activity through `AppHost.launch()`, then pauses, resumes and destroys it. After pausing and resuming it checks the music player's state and the web view's visibility, and after destroying it checks the music player's state. It says nothing about the web view's timers or the billing service. The stock `ShadowWebView` probably does not record calls to `pauseTimers()` or `resumeTimers()`, so I cannot read that state back from `shadowOf(activity.getWebView())`.

To see the timers, I will add a small shadow inside the test class: `@Implements(WebView.class)`, extending `ShadowWebView`, and overriding the two timer methods to flip a static flag. It only needs to be in force for this one test, so I will attach it with `@Config(shadows = ...)` on the method rather than changing the global configuration.

A static field is crude, because it outlives the test. It works here because the assertions come in order: true right after `pause()`, then false after `resume()`. A stale value left over from another test cannot make both of those pass. I will keep that ordering in mind if more assertions are ever added.

For billing, I want to confirm the activity unbinds on destroy. Checking a binder call would tie the test to Robolectric internals, so I will read the service's `mMarket` field by reflection instead. I will go through `getBillingService()` on `ZJCardActivity`, which `MontopiaActivity` probably extends; that still needs a quick check. The field should be non-null after resume and null after `pause().stop().destroy()`. This pins the observable result, a dropped Market link, and avoids depending on how the unbinding is done. The reflection helper needs `java.lang.reflect.Field` and the `assertNull` and `assertNotNull` imports in this file. I still need to check whether those are already there. I will also update the Javadoc so it says destroy unbinds billing.

The back-key test presses BACK from the menu and expects a `javascript:` URL containing `w.goBack()`. The shadow web view probably reports `canGoBack()` as false by default. If the activity's back handling consults that, the current test only passes by accident or for the wrong reason. I will set `setCanGoBack(true)` on the shadow before the press, so the test states the precondition it relies on.

In the sequence test, the assertion right after starting `["JINGLE01_INTRO","JINGLE01_LOOP"]` uses `played(R.raw.jingle01_loop)`. Every other check in that test uses `playing`. What the test means is that the loop is not yet sounding while the intro plays, and it then checks that the loop is playing and looping after 1500 ms of idling. So that early check should use `playing`, to match. Separately, an unused `assertFalse` import elsewhere in the test sources can go.